In AppUtil, convertToInt and convertToLong keep their parsed result in a local named `id`. These are general-purpose converters, not ID lookups, so the name misleads anyone reading or calling them. Rename the local to describe a plain converted number, and leave behaviour exactly as it is.

Both converters start a local at 0, try Integer.parseInt or Long.parseLong on the input, swallow NumberFormatException, and return the local. Per the doc comments, null, non-numeric or out-of-range text all come back as 0. The local is called `id`, which hints that these helpers are only for identifiers. That is probably where they started, but the comments describe a generic contract. So I rename the local to `value` in both methods and touch nothing else. The empty catch, the 0 sentinel that cannot be told apart from a real 0, and the method signatures all stay as they are.

I could also tidy up the swallowed exception or return a boxed or optional result. That would change what callers see, though, and it belongs in its own piece of work. Since this is a purely local rename, no callers or other files need changes. Existing tests should still pass unchanged. A test would confirm that "42", null, "abc" and an out-of-range string still return 42, 0, 0 and 0 for both int and long.